When a message is picked in chatroom multi-select mode, for example by choosing copy from a bubble's long-press menu, the bottom bar's action button does nothing when tapped. The chosen action should run on the selection, so copy actually copies the message text.

Today setChatroomBottomLayout in BottomMultiSelectLayoutBinding only stores the ChatroomMultiSelectBottomLayout and calls requestRebind. The class comment says a rebind only clears the dirty flags. Nothing attaches a listener to secondActionView, so the bar appears but tapping its action button is a no-op. Since the rebind does no real work, I won't route the click through rebinding. The simplest fix is to set a click listener on secondActionView right when the layout is set, delegating to chatroomBottomLayout.onActionClick(). The button's title already reflects the picked action, so the layout is probably the right owner of the behaviour. The comment's claim that the binding binds no variables is not accurate, since setChatroomBottomLayout already stores one, so I'll trim it. One edge case is a second call to the setter: it replaces the listener with one pointing at the new layout, which is fine. The listener captures the layout argument, so it should not be null when set.

A test should long-press a sent text message and pick copy from the menu. It should then check that the multi-select bar is visible, perform a click on secondActionView, wait for idle, and assert that CopyPasteEditText.copiedText ends with the message text. It should also reset copiedText afterwards.